In ContactsFragment, setup in onBindingReady is fragile. It calls super.k0, a name whose purpose is unclear, rather than the super method of the same name. It also selects the contacts chip by reaching into the chip group's internal selection state and casting its map. This setup should go through the chip group's normal public API, with the same result as today.

Right now onBindingReady calls super.k0(binding, bundle). That name is unclear, and it doesn't match the sibling fragments, which are moving to super.onBindingReady as well. The preselection code takes chipGroup.u0, which is a ChipSelectionState. It casts chipsById to HashMap, looks up R.id.choice_contacts and calls addChecked. It calls notifyCheckedChanged only when addChecked reports a change. All of that ties the fragment to the chip group's internal fields.

The chip group already has a public way to do this. I'll call chipGroup.check(R.id.choice_contacts) and drop the cast and the manual notify. I expect check() to do nothing when the id is missing and to notify only on a real change, but I still need to confirm that. I'm keeping the call order the same: single selection and selection-required are set first, and the listener is attached only after the preselect, so the preselect doesn't fire zn3.

A test should show that the contacts chip comes up checked, and that the listener doesn't fire during setup.